Device registration for IDTP still uses the old registration payload type and a dedicated registration call on the API caller. It should instead send the shared device-registration model that the IDTP service endpoints already accept, so the screen, presenter and contract all agree on one payload type and the feature builds.

The contract's Presenter declares registerDevice taking the old DeviceRegistrationDto, which the activity fills with securityInfo and idtpUserId. The IDTP Retrofit service now imports its models from api.models, including DeviceRegistrationDto2. The presenter is switching to the generic doApiCall path with registerIdtpDevice(payload) on IDTPService, so the contract signature has to take DeviceRegistrationDto2, or the presenter's override will not match. The activity then puts the security info into deviceId and the IDTP user ID into userVid. That field mapping probably deserves a check against what the server expects.

In the View interface, onError carries an @Override annotation. I am dropping it and keeping the method as a plain declaration. I still need to check whether BaseView declares onError in a compatible form. Views also pick up showSuccess and showError, so implementers need a look. A test should confirm that registerDevice passes the payload to registerIdtpDevice and that onStartLoading comes first when a view is attached.